In the share-link submit code, the multipart builder is named imgBuilder, yet this form sends no image. It only carries the video URL, the link and the HTML description. The name misleads anyone reading or maintaining the upload. It should be renamed to say what it actually builds, with the request left exactly as it is.

Today the submit routine builds a MultipartBody with an empty "videourl" field, a "link" field taken from edtVideoLink, and a "description" field holding the editor's serialized content rendered to HTML. It then passes the built parts to iService.addMaterial. The builder is called imgBuilder, probably left over from an image-upload screen, but nothing here attaches an image. That name suggests a file part that does not exist and could lead someone to look for or add one by mistake.

The fix is a pure rename to multipartBuilder, covering the declaration, the addFormDataPart call for the description, and the build().parts argument. I'm choosing a neutral name over something like linkBuilder because the builder holds several kinds of fields, not just the link. Field names, their order and values, and the addMaterial call stay the same, so behaviour does not change. The only check needed is that the file compiles with no leftover references to imgBuilder. Any existing test of the submitted parts should still pass as it is.